When a project's stored spatial reference matches none of the available UTM zones, the spatial reference selector is given an invalid position instead of a real zone. The selector should fall back to the first zone so the project form shows a usable, valid choice.

In two places in ProjectsUtil, a non-zero project.spatialReference is mapped to a selector position with utmZones.indexOfFirst on matching wkid. The comment there already admits that indexOfFirst returns -1 when nothing matches, and that value goes straight into itemSpatialReference.selectedIndex. That can happen if a project holds a wkid that is no longer in the zone list. A -1 selection probably leaves the selector with nothing chosen, or breaks code that indexes into the list. The zero case already defaults to index 0, so the first zone is the natural fallback.

Rather than adding a separate branch for the miss, I'll clamp the result with coerceAtLeast(0). A valid match stays unchanged, and only -1 becomes 0. Both call sites get the same fix, and the comment is updated to describe the fallback. A test should check three cases: an unknown wkid selects index 0, a known wkid selects its own position, and a zero spatialReference still selects 0.